The upload queue no longer compiles against the storage and database layers it depends on. Those layers were reworked: the storage class renamed its operations and now exposes pending requests as a property, upload requests expose their priority as a property, the report DAO is reached through a getter and returns a nullable result, and the retry guard needs to use the network-availability check. The queue class still calls the old names. It should build again and behave as before for queueing, clearing, deleting and retrying uploads. Until then the upload feature cannot ship.

UploadQueue is a thin coordinator. It initializes storage inside a coroutine and starts uploadRequestQueue if it has not started yet. It persists new requests before checking whether the queue has started. On clear it pauses the queue and wipes storage. It also deletes or retries a single request by id, matching pending entries on the request's priority. Every one of these paths calls into UploadQueueStorage, and that storage now has a different surface. Its operations are init, insertRequest, deleteAllTasks, deleteTask and addTask, and pendingRequests is a property. It also reaches the DAOs through getReportDao() and getFileUploadDao() instead of property accessors. UploadRequest exposes priority as a property as well, so getPriority() calls have to become plain property reads.

The fix is to rename each call to its counterpart and keep the behaviour around it exactly as it is. Each call keeps its position relative to the queue-start checks. Storage is still initialized before the queue starts. A request is still stored before the isStarted() check, so a freshly started queue can find it. I could bring back compatibility aliases on the storage class, but that would keep two names for each operation. The storage file and the worker have already moved to the new names, so it is cleaner to update this caller. The doc comment on deleteRequest mentions getPriority(), so it should say priority now.

getRequestWithAttachments on the report DAO now returns a nullable type. The storage's addTask already asserts it with !!, and I am doing the same here so the public suspend function keeps its non-null return type. The catch is that a lookup for an id with no stored row now throws a NullPointerException instead of returning something. Callers of getRequestWithAttachments probably pass ids they know exist, but that still needs a look. In retry, when no pending entry matches, the launched addTask performs the same asserted lookup. A retry for an id that was already deleted would then fail inside that coroutine, not at the call site.

The retry guard moves from FileSizeConstants.isAllowed to FileSizeConstants.isNetworkAvailable. I still need to confirm that this helper exists with that signature and takes the context as shown. In deleteRequest, storage.deleteTask is only launched when no pending entry matches the id, and nothing about that branch changes. The storage's init and the worker's DAO calls also rely on updateStatus, getAllRequests and the new UploadStatus package. Those belong to the other files, and the project should compile as a whole once everything is renamed.

A test should pin down the ordering promises. After addToQueue, storage holds the request before the queue reports it has started. After clearing, deleteAllTasks has run. deleteRequest returns true and deletes from storage when the id is not in pendingRequests. retry cancels the retry notification and re-adds the task when the network check passes and no pending entry matches. A lookup for a missing id in getRequestWithAttachments should be covered too, so the new failure mode is documented.